The sensor check tests can leave a category run still going when a test ends, so its check thread keeps working into the next test. This causes cross-test interference and flaky results. Each test should finish only after its run has ended, so tests stay isolated.

Each test in SensorCheckItemsTest adds a sensor, starts a category run and waits until its item is checking. Nothing then waits for the run to end. The check thread behind CheckRun.manager().checkTask can therefore still be active when the next test's setUp replaces the application and the shadow SensorManager. A leftover run may then touch state that belongs to the next test, which can produce flaky outcomes that depend on ordering.

I'll add an @After method that uses Screens.waitFor to block until checkTask's looper is null, which I take to mean the run's thread has quit. That reuses the polling helper the tests already rely on, so I don't have to add a new synchronisation hook to the production code. I probably shouldn't cancel the run from the test, since that would bypass the path I want to see finish. The condition assumes the looper is cleared once the run finishes, and that needs checking. The test itself pins this down: the next test should start with no check thread left over.